Test helpers choose a language on first launch and pick rows in lists by forcing the RecyclerView to a fixed size, then calling performClick directly. That skips real touch dispatch and depends on made-up dimensions. Tests should select items the way a user's tap would, so that touch handling in the app is actually exercised.

Right now chooseFirstLanguage in StartApp finds the first DialogFragment and its RecyclerView. It then calls measure(0, 0), forces layout to 1080 by 2000, and calls performClick on the view holder at position 0. The tapRow helper in DeepLinkHelperTest does the same with a 20000-high layout around scrollToPosition. Forcing layout like this overrides whatever size the window really gave the list. performClick also bypasses touch listeners and the pressed state, so a handler that reacts to touch events, not click, is never reached.

There is already a shared top-level tap function in dorvovia.app1111, which MyInterviewFragmentTest uses in one place. I'll route all of these through it. In chooseFirstLanguage I drop the forced layout and keep the early returns when there is no dialog or no list. That relies on the list having been laid out by the time the dialog is up. If position 0 has no holder, the method quietly does nothing, which is a possible silent miss worth noticing. In tapRow I scroll, then call StartApp.idle(100) so layout happens before I look up the holder. The tests should still show the first language chosen and the correct deep-link rows opening.